The adapter and task calls in the favorites-clear and language-download paths of this dialog listener use short, unclear method names (`d()`, `c()`, `g(...)`, `s(...)`) instead of the standard RecyclerView and Play Services Tasks APIs. Other handlers are being moved to the standard listener interfaces at the same time, so these calls must use the matching standard names. Behaviour must stay exactly the same.

In the clear-favorites branch, after `deletedRows > 0` the listener clears `items` and `filteredItems` and then calls `adapter.d()`, which is probably the refresh call. I want it to be `notifyDataSetChanged()`. In the download branch, the holder's position is read twice through `holder.c()`: once for the model name and once for the code appended to the "DownloadingLanguage" preference. The request from `modelManager.a(...)` is chained with `.g(...)` for success and `.s(...)` for failure. `ActivityTaskHandler` now implements `OnSuccessListener` and `OnFailureListener` from gms tasks, and other files are switching to `addOnSuccessListener` and `addOnFailureListener`. That suggests the returned task is a standard `Task`, so I use those methods and `getAdapterPosition()` on the holder. This needs `a(...)` to actually return a gms `Task`, and that still needs a look.

The order must stay as it is: both lists are cleared before the notify and before the listener is told the count is 0. The code is appended when the request is issued, duplicates included, and `selectedCodes` is kept equal to the stored string. If `getAdapterPosition()` returns -1, for example during a layout change, the `get` would throw. The old `c()` had the same risk, so I leave it alone. A test should check that after a successful download request the preference ends with the code followed by a comma and `selectedCodes` matches it, that clearing empties both lists and reports 0, and that failure goes to the kind-3 handler.